The CA entity class carries a lot of copy-paste. The anonymous fetcher that asks the CA hierarchy manager for CAs is written out twice. The filtering loops in getCrlProcedures, getCrlProceduresWhereUsed and getIssued are near-identical. The X.509 decoding in getX509Cert duplicates the decoding in CertEntity. The two decoders already disagree: CertEntity returns null for a value that is not a byte array, while the CA version casts blindly. I want this code shorter and aligned with the sibling entities, so that a fix lands in one place and both certificate getters behave the same.

Today the CA entity builds its Fetcher in two places. The instance method fetcher() takes the CaHierarchyManager from myConnection and wraps getCas in an anonymous class. The static listAll does the same from the connection passed in. InputViewEntity already has a static fetcher(TctRequestManager) that the instance method delegates to. I'll give this class the same shape: a protected static fetcher(theConnection) that returns a lambda over getCas. The instance fetcher() and listAll both use it. The manager is still fetched once per fetcher and captured, as the anonymous class did. Writing it as a lambda assumes Fetcher has a single abstract method, which the lambdas in the other entities imply. Once no anonymous class names it, the VectorRox import is no longer needed here, but I'll check whether anything else in the file still refers to it before I drop it.

The three "collect entries matching a condition" loops differ only in the condition. getCrlProcedures keeps procedures whose issuer is this CA. getCrlProceduresWhereUsed also keeps those whose covered CAs contain it. getIssued keeps CAs whose issuer entry equals our id. I'll express each one as a select over the listAll result with a predicate. The predicate receives a plain element of a raw Vector, so each lambda casts to CrlProcedure or CaCert, as the loops did. I need to confirm that select is available on the base class with that signature, or add it there. Inside a lambda, this is still the CaCert instance, so the identity comparison `getIssuer() == this` keeps its meaning. An anonymous predicate class would have broken that. Order should follow the source list, which the loops also preserved; select must keep that.

For the certificate, I'd rather not copy CertEntity's decoder or make one class call into the other. Both extend ClientEntity, probably through different branches, so the natural place is a protected static helper there that takes the raw attribute value. Both getters then call it with their own entry: theCertEntry here, CertContext.theCertEntry there. With that, the ByteArrayInputStream and CertificateFactory imports go away in both files.

The one behaviour change to be conscious of is in the CA getter. It currently casts get(theCertEntry) to byte[] before the try block. A non-byte value therefore throws ClassCastException rather than returning null. The shared helper checks instanceof byte[] first, so it returns null for null and for anything that isn't bytes, as CertEntity already does. That matches the Javadoc, which says null while the CA is not issued. Undecodable bytes still yield null in both.

The same lambda cleanup applies to CaKey, CisLogEntry, RequestLogEntry and InputViewEntity. CaKey gets the static fetcher plus select for getCaWhereUsed. The VectorRox imports drop where they become unused. These are the same mechanical change and should go together so the pattern stays uniform.

Tests should pin a few things. getIssued on a root includes the root itself, as the Javadoc promises. getCrlProceduresWhereUsed returns a procedure that only covers the CA and doesn't issue for it, while getCrlProcedures excludes it. Results keep listAll order. getX509Cert returns null for a missing entry, returns null for garbage bytes, and decodes a real DER certificate. A value of the wrong type should now give null rather than an exception. Finally, listAll and forId should still resolve CAs through the shared fetcher.